The white dot on the circular progress bar does not follow the end of the progress arc and sits at a stale spot while the arc grows. Calling the progress animation again can also leave an earlier animation running alongside the new one. The dot should always track the arc's tip, and a new progress animation should replace any running one.

In onDraw, after the inner arc is painted, a white circle is drawn at pos[0] and pos[1]. Those coordinates are probably never recomputed from the current sweep in this draw path, so the marker does not sit at the arc's leading end. I will compute the end angle as Direction.getDegreeOf(startDirection) plus sweepAngle, convert it to radians, and place the point at radius plus outsideRadius times cos and sin of that angle. Doing this inside the draw keeps the dot in step with every animation frame. It also avoids a separate listener, which could drift out of sync. Whether outsideRadius is the right ring to put the dot on, and whether radius is the center on both axes, still needs a look against the arc rects.

Separately, animateProgress replaces the animator field each time it runs but never stops the previous one. Two animators can then fight over progress, so I will cancel any existing animator before creating the new one. A test should check two things. At 0, 25, 50 and 100 percent, the dot coordinates should match the arc end for each start direction. Calling animateProgress twice quickly should leave only the second animator driving progress.